The binding classes set their root-view tag with a dataBinding id from project-local tag holders. These holders are spread across three packages: bindingres, databinding and tags. The binding should be found from its root view using the same id the androidx data-binding library itself uses. QuestionBinding should also read the repository through the view model's accessor, not the field.

Today every binding constructor calls setTag on its root with BindingTags.dataBinding. In this file that class is imported from bindingres. Some sibling bindings import it from databinding or tags instead. Because of that, the tag lookups depend on several local classes, and nothing ties any of them to the id that the androidx library expects. I'm replacing each of them with androidx.databinding.library.R.id.dataBinding, written fully qualified, and dropping the import. I'm not unifying on one of the local holders, because that would still leave the key separate from the library's own. In QuestionBinding, the executeBindings path reads model.repository directly. I'll switch it to model.getRepository(), which probably means AppViewModel needs that getter, so I still need to check it exists.

Every binding that uses these holders has to change in the same pass. Afterwards the local BindingTags classes may have no users left, and that still needs a look. A test should inflate a binding and confirm that the tag stored under the library's dataBinding id on its root is that binding. It should also confirm that the adapter bound after invalidateAll equals getRepository().